In the project tree, when a project's numeric status value has no matching "Project" status, the status label still shows whatever text it had before. It can be a leftover from another row. It should show nothing in that case, so no project displays a status it doesn't have.

Right now, when ListStatus is non-null, the adapter looks up a TypeStatus via statusRepo.getStatusByValue with type "Project" and the node's status value as text. If it finds one, lblStatus gets its text and a color, white or otherwise depending on the branch. If it finds nothing, lblStatus is left untouched and then made visible. Because tree views reuse row views, that untouched label probably still carries the status text from an earlier row, so the wrong status appears.

The smallest fix is an else branch on the null check that sets lblStatus to empty text, plus updating the comment that currently describes the stale behaviour. I'm leaving visibility as it is, VISIBLE, and not hiding the label, so row layout doesn't shift. The text color in the no-match case still needs a look, but with empty text it doesn't matter. A test should bind a row whose value has a matching status, then rebind the same view to a node with no match, and check that the label text is empty.